The generated factory for SearchUserTaskItemEntityDataMapper is typed against an unclear interface, `a_2`, imported from a package named `n9`. Sibling mapper factories use a same-named type from a different package, `ba`. Nobody reading or wiring these classes can tell that they are ordinary dependency-injection factories and providers. The factory should say so directly: it should be a Dagger factory, take standard injection providers for its task mapper and result model mapper, and have doc comments that name the real types. Without this it is hard to navigate, and it does not fit cleanly into the DI graph.

Today SearchUserTaskItemEntityDataMapper_Factory implements `a_2` from `n9`. It holds two `a_2<...>` fields, one for UserTaskEntityDataMapper and one for ResultModelEntityDataMapper. The constructor and the static `create` accept the same two `a_2` parameters. Its role is clear from the names (a factory fed by providers), but the type says nothing about that. Other factories use an `a_2` from `ba` instead, so the same short name means different packages in different files. That mismatch is the real problem: callers and the component have to line up against unclear types instead of Dagger's own.

I am replacing the import with `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and both fields plus the constructor and `create` parameters become `Provider<UserTaskEntityDataMapper>` and `Provider<ResultModelEntityDataMapper>`. I am not adding a local wrapper interface. That would keep the indirection, and the neighbouring factories (UserTaskEntityCollectionDataMapper_Factory, FeedItemEntityDataMapper_Factory, ReportReviewEntityDataMapper_Factory, UserTaskGroupedEntityDataMapper_Factory) are moving to the same two standard types, so consistency points the same way. The class Javadoc and the note on the static builder should name Provider too. That note says the second argument is the mapper itself and not a provider, and it stays correct in meaning. Unlike UserTaskEntityCollectionDataMapper_Factory, this class still implements `Factory` raw, without a type argument, so its `get()` signature still needs a look.

Every caller that constructs this factory or calls `create` must now pass `javax.inject.Provider` instances. The component wiring and any modules probably need checking, together with the further files in this sweep. A test should confirm that `create` with two providers gives a factory whose `get()` builds a SearchUserTaskItemEntityDataMapper from the values those providers return. It should also confirm that the static builder still takes the result model mapper directly.